The shop list search destination still sits on our own navigation base classes, while the other screens, such as the category list, recipe list and change-card-name sheet, are moving onto the compose-destinations library's typed destination spec. That leaves it unable to join the library-driven nav graph, and it keeps reaching into an untyped lazy holder for its arguments. Please move it onto the library's typed destination contract for ShopListNavArgs. It should read its arguments from either a bundle or a saved-state handle, and its style and route builder should use the library's types. Behaviour must not change: same route, same transition, and a missing param should still throw.

Today ShopListSearchDestination extends ComposeDestinationBase and implements ComposeDestination. Its Content extension runs on our own DestinationScope and pulls the args by casting navArgsHolder to LazyValue, calling getValue() and casting the result to ShopListNavArgs. Its style is typed as TransitionSpec and invoke returns a NavigationTarget. argsFrom(bundle) already throws when the param is missing or unreadable, and I want to keep that behaviour. The sibling destinations are all being moved onto TypedDestinationSpec with a typed DestinationScope, DestinationStyle and Direction. This one has to follow, or it cannot be registered alongside them.

I'll make the object implement TypedDestinationSpec<ShopListNavArgs>. Content will take DestinationScope<ShopListNavArgs> and read navArgs directly instead of going through the holder. style becomes a DestinationStyle that still returns DetailTransition, and invoke returns Direction. The library also wants args from a SavedStateHandle. Rather than writing a second parser, I'll convert the handle with toArgsBundle() and delegate to the existing bundle-based argsFrom, the same way the other destinations do. That way the missing-param check lives in one place. I still need to check that toArgsBundle is available in this package.

Some things around it need a look. buildRoute must now produce a Direction. DetailTransition must actually satisfy DestinationStyle. arguments and deepLinks are still declared as List<Any?> backed by EmptyItems.INSTANCE, which probably won't match what the spec expects. Other files that took a NavigationTarget from invoke will need updating too. The leftover cast of navArgs to ShopListNavArgs, and the comment about the lazy holder, are worth checking afterwards. For tests, I want to pin three things: argsFrom from a SavedStateHandle yields the same ShopListNavArgs as from the equivalent bundle; a missing param throws on both paths; and invoke still produces a route matching "shop_list_search_screen/{param}".